The background workers, including the local notification worker, no longer match the work-scheduling library's API. They still report outcomes through an unclearly named result type, and the notification worker reads its input data in a form the library no longer hands back. They need to build again and still report success or failure correctly.

Today `startWork` in `LocalNotificationWorker` is declared to return `ListenableFuture<ListenableWorker.a>` and completes the future with `ListenableWorker.a.c()`. `DeviceRegistrationWorker` picks between `a.c()` and `a.a()` based on the callback's boolean, so `c()` means success and `a()` means failure. The library's public type for this is `ListenableWorker.Result`, with `success()` and `failure()`. I'll switch the return type and completions to that and keep the same mapping: the notification worker always succeeds whether or not a notification was sent, and the registration worker succeeds on true and fails on false.

`getInputData()` probably returns the library's own data type now, not `e_2`, so assigning it directly won't work. I could rewrite the reads to use the library type's getters. Instead I'll convert the result into `e_2` so the existing `i(PUSH_TEXT)` and `i(CAMPAIGN)` calls keep working with less churn. Any other worker or caller that still uses `ListenableWorker.a` needs a look. A test should check that the notification worker always completes with success and reads the message and campaign from its input data. It should also check that the registration worker maps true to success and false to failure.